Several methods in the cross-process downloader proxy have parameter names that do not match what callers pass. The first argument of `setNotificationVisible` is called `notificationVisible`, but it is a download id. The listener registration methods call their first two arguments `subListenerType`/`listenerType` and `id`, but they carry a download id and a listener hash. The labels on `setStatus` also read in the wrong order. Readers and callers can easily mix these values up. The names should describe the values that actually flow through, and runtime behaviour must not change.

Today the proxy forwards each call to `aidlService` when a service is bound. For `setNotificationVisible` it falls back to `fallbackDownloader` otherwise. The forwarding is purely positional.

- `setNotificationVisible(notificationVisible, isVisible)` passes its first integer straight on, even though that integer identifies a download.
- `addListener`, `addListenerEx` and `addListenerWithTag` pass their first two integers through unchanged. Those integers are labelled as a listener type and an id, but they are a download id and a hash of the listener.
- `setStatus(downloadId, status)` hands its first argument to the service's first slot. From the way the service side is used, that first slot is probably the status, so the current names label the values backwards.

Nothing is computed wrongly. The problem is that the names lie, which invites callers to swap arguments.

The fix is to rename parameters only and leave the forwarding untouched. It is tempting to "fix" `setStatus` by swapping the order of the values sent to `aidlService.setStatus`. That would be wrong. It changes what the other process receives and breaks every existing caller that already passes status first. So I will change the declared order of the names to `(status, downloadId)` and keep the first argument going to the first slot. The observable behaviour stays identical.

The same rule applies to the listener methods. `downloadId` and `listenerHash` go to the service in the same positions as before. The `listenType.ordinal()` conversion, the `listenType != DownloadEventType.SUB` flag and the comment about a null `listenType` causing an uncaught NullPointerException all stay as they are. This change is not the place to alter that behaviour. The fallback branch of `setNotificationVisible` simply uses the new name.

These renames need to match the names in the `Downloader` interface declarations and the AIDL definitions. I still need to check those, particularly that the interface's `setStatus` really declares status first. If it doesn't, the interface should be renamed too, rather than changing the proxy's argument order.

The same kind of cleanup is going through neighbouring classes:
- `DownloadHandler.updateProgress`
- `DownloadInfoCache.updateChunkOffset`
- the URL and tag lookups in `DownloadDispatcher2`, where the URL lookup is also renamed to `findDownloadInfosByUrl` (so `DownloaderFacade` changes with it)
- `DownloaderFacade.ensureDir`
- `DownloadComponentManager.setIoExecutorOverride`

Keeping the names consistent across these layers is the point.

A test should pin down the pass-through order. With a mocked `aidlService`, calling `setStatus(a, b)` must reach the service as `setStatus(a, b)`. Each `addListener` variant must forward `downloadId` and `listenerHash` in their original positions, along with the enum ordinal. With no service bound, `setNotificationVisible` must still reach `fallbackDownloader` with the same id and visibility flag. These checks guard against anyone later "correcting" the order and silently changing what crosses the process boundary.